Several activities that call the backend through SafeAsyncTask still use variable names copied from the login screen. Password changes, order edits, car deletion and the list loaders all name their task parseJsonDoLoginTask and their response userRootEntity. This misleads anyone reading or debugging them, since none of these calls has anything to do with login. Each task and result variable should be named for what it actually does. Behaviour must not change.

In ModifyPasswordActivity the password-change handler builds an anonymous SafeAsyncTask and stores it in parseJsonDoLoginTask. Its onSuccess casts the result to BaseEntity under the name userRootEntity, checks whether getRESPCODE() is "0", saves the MD5 of the new password and finishes. Otherwise it shows getRESPMSG(). The names look like they came from copying the login task. The same pattern repeats across other activities such as ModifyOrderActivity, ModifyUserActivity, ServiceListActivity, CarStyleListActivity and UserCenterActivity. In those, the result is cast to BaseEntity, CarRootEntity or ServiceRootEntity.

My plan is a pure rename. Each task variable gets a name for its purpose, for example modifyPasswordTask here and editOrderTask, delCarTask, loadCarListTask and modifyUserNameTask elsewhere. The response variable becomes a neutral rootEntity, because its type already says what it holds. I keep the neutral rootEntity rather than per-type names so every callback reads the same way. Each variable's declaration, its getRESPCODE, getRESPMSG and getRESULT uses, and its execute() call must all change together, or the code won't compile. No test is needed beyond a clean build and a quick check that these screens still behave as before.